The generated injection classes, including the factory that builds MainPresenter, refer to types through unclear short names such as f.a.b, i.a.a and f.a.d_2 instead of the standard Dagger and javax.inject types. That makes the code hard to read, hard to check against the dependency graph, and at odds with the real library API. The wiring should use the recognisable Dagger and javax.inject types, and behaviour should stay exactly as it is.

ControllerFactory currently implements f.a.b<MainPresenter> and holds a sessionProvider typed as i.a.a<TokenHolder>. Its static builder calls fragmentModule.createClient(session) and passes the result to f.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". These names are opaque, though their use matches Factory, Provider and Preconditions.checkNotNull. So I retype the class as Factory<MainPresenter>. The field, the constructor and create() take Provider<TokenHolder>. The null check becomes Preconditions.checkNotNull with the same message, which keeps the failure text identical. The alternative is a local wrapper or alias around the odd names, but that would keep two vocabularies in use, so I go straight to the library types.

The edit is only correct if every caller switches at the same time. DaggerFragmentComponent passes its SessionProvider into create() and wraps the result, so it has to move to Provider and DoubleCheck.provider. The other factories, such as DataStoreFactory and PresenterFactory, also need the same retyping. Any files that still use the short names probably need a look as well. A test should pin down two things: the component still returns the same MainPresenter on repeated get() calls, and a null from createClient still throws with the unchanged message.